The helpers that allow all calls and all messages in a do-not-disturb policy pass a bare number as the people type. The intent, which is letting anyone through, is unclear and fragile. The helpers should plainly let anyone through, and a test should confirm the built policy does so.

Right now allowAllCalls and allowAllMessages hand the literal 3 to ZenPolicy.Builder's allowCalls and allowMessages. A comment explains only that both share "people-type value 3", not what that value means. A reader has to look up the platform's people-type values to learn that 3 means "starred contacts", not "anyone". The value already fails to line up with the platform's meaning, and nothing catches it. I'll pass ZenPolicy.PEOPLE_TYPE_ANYONE and reword the comment to state the intent. I prefer this to keeping the number with a better comment, because the constant carries its own meaning. Both builder methods return the builder, so chaining still works.

The test should build a policy through allowAllCalls and then allowAllMessages, starting from newPolicyBuilder. It should then assert that getPriorityCallSenders and getPriorityMessageSenders both equal PEOPLE_TYPE_ANYONE. The test class will need imports for ZenPolicy and NotificationPolicyHelper.